On the TV activity grid, the remote's OK button can only open an item. Other TV rows already treat holding OK as a long press that opens extra actions for the focused item, but grid tiles do not, so those actions cannot be reached from the grid with a D-pad remote. Holding OK (DirectionCenter or Enter) on a grid tile should trigger the item's long-click action once the system long-press timeout has passed. A short press should still open the item, and exactly once. This keeps behaviour the same across the TV screens.

Right now each tile in `TvActivityGrid` is a focusable `Column` with `.clickable(onClick = { onItemClick(idx) })`. On a remote that gives a click on OK and nothing else, so the grid has no way to reach `onItemLongClick`. Other TV rows already split OK presses by hold time (the behaviour I'm matching is in `TvFocusableRow`), and the grid should act the same way. I'll check that `onItemLongClick` and a coroutine `scope` exist in this composable's signature and body, and add them if they don't.

I'll handle this with an `onKeyEvent` on the tile rather than switching to `combinedClickable`, because timing the key myself keeps it consistent with the other row. On KeyDown for DirectionCenter or Enter, if no hold is pending, I start a job that waits `ViewConfiguration.getLongPressTimeout()` and then calls `onItemLongClick(idx)`. The job lives in a per-item `remember`ed `holdJob`. On KeyUp, if that job is still active, I cancel it and call `onItemClick(idx)`. If it has already finished, the long click has happened and the release does nothing. Either way `holdJob` is then cleared. Returning true for both key types stops `clickable` from also firing on OK, which would otherwise give a double open. Auto-repeat KeyDowns while the button is held arrive while `holdJob` is set, so they don't start new jobs. Other keys return false so D-pad navigation still works. As the existing comment says, the callbacks take an index, so they act on whatever entry is at that index when they run.

One thing to look at: the job runs in the outer scope, so if the tile leaves composition mid-hold, the long click could still fire. Tests should check three things. A short press calls the click exactly once and never the long click. A hold past the timeout calls the long click once and no click on release. Repeated KeyDowns do not schedule extra long clicks.